The string and colour helpers in ContextUtils currently go by the names getString2 and getColor2. The trailing "2" says nothing about what they do, and it makes readers wonder whether a different, "first" version exists and should be used instead. Callers across the course, order and supplier screens should reach these helpers under plain names, getString and getColor. Behaviour on every screen must stay exactly as it is. Only the names should change.

The dismiss listener compares each filter label's text against its default title, R.string.title_filter_over_friendly for sort and R.string.title_filter_college for school. If the label still matches, it goes btn_gray_d with a down arrow; otherwise it goes app_gray_b with an up arrow. Every lookup goes through ContextUtils.getString2 and getColor2. The logic is fine; only the names are the problem. I'm renaming the helpers to getString and getColor rather than adding new ones beside them. Keeping both would leave two names for one thing and let the suffixed form creep back in.

The rename touches every caller. That includes the left and right item click listeners, sortCourses and showMenu in CourseMoreActivity, CourseOrderDetailActivity (including the refund-button text comparison and the ternary passed to getString), SupplierDetailActivity, and further files. I still need to check the ContextUtils definitions themselves. If a getString or getColor already exists there with a different signature, the rename could collide or shift overload resolution, especially for the int-resource argument. A compile that finds no remaining references to the suffixed names is the main check. A test should pin down that, after the popup is dismissed, an untouched label reads in btn_gray_d with the down arrow and a chosen one in app_gray_b with the up arrow.